In the malfunction service list adapter, the view holder field bound to the item's time view is called `phoneTextView`, even though it shows an author and timestamp, not a phone number. The misleading name makes the adapter harder to read and maintain. The field should be named for what it displays.

Right now `getView` inflates `malfunction_service_list_item` and binds `R.id.malfunction_service_list_item_time` to `holder.phoneTextView`. It then sets that view to the placeholder text "匿名  2014-9-4 11:15:00", which is an anonymous author plus a date and time. The layout ID and the content are both about time, and only the field name says phone. The name was probably copied from another list adapter that did show phone numbers. Anyone editing this later could easily think a phone number belongs there.

The fix is a plain rename to `timeTextView`, done in the `ViewHolder` declaration, the `findViewById` assignment, and the `setText` call. `ViewHolder` is a private-field static nested class, so nothing outside this adapter should refer to it. Still, I'll grep for `phoneTextView` to be sure. Behaviour does not change, so no new test is needed. The item should render the same text as before.